In GraphicUtils, shrinkImages and shrinkBitmap each assign the scaled bitmap to a throwaway local and then return it. This is a lint-style redundancy. The same pattern appears in other helpers across the codebase. The functions should return the result directly, with identical behaviour, so the code is tidier and the warnings go away.

Right now shrinkImages calls Bitmap.createScaledBitmap on bitmapDrawable.bitmap with filtering off and stores the result in shrinkedBitmap. shrinkBitmap does the same on a plain Bitmap with filtering on. Both then return that local straight away, so the variable adds nothing. I return the createScaledBitmap call directly and keep the arguments and the filter flag exactly as they are. The comment about nearest-neighbour sampling stays accurate. I leave the odd spacing before commas alone, so the change is only about the redundant locals.

The same cleanup goes into the other spots with this pattern: removeExtension, View.contains, the Drive data source's copy block and the CarHistoryRemoteMapper filter. There the lambda's last expression becomes the value itself. Nothing changes behaviourally, so no new test is needed. Existing tests should still pass, and at most a check that shrinkBitmap returns the requested width and height.